In RegisterTest, the helper methods use a cryptic single-letter parameter name for the activity, which makes the test code harder to read. ProfileTest has the same problem with vague names like `old` and `now` for passwords. The parameters should get descriptive names, with no change in behavior.

In RegisterTest, the `type` and `pick` helpers both take an `Activity` named `a`. `type` finds an `EditText` by id and sets its text. `pick` finds a `MaterialBetterSpinner`, waits for its adapter to be non-null, and then looks through the items for a match. The single-letter name forces the reader to check the signature to know what `a` is. I'll rename it to `activity` in both helpers and update each `findViewById` call that uses it. This is a rename only, so the lookups, the wait and the loop stay exactly the same.

ProfileTest has the same kind of naming problem. Its `submit` helper takes `old` and `now`, and `now` reads like a timestamp. I'll rename them to `oldPassword` and `newPassword`, and rename the local in `changingPasswordLogsOutAndNewPasswordLogsIn` to match. No new test is needed. The existing tests should still compile and pass unchanged, which shows the behavior is intact.